In ProfileFragment, the work and home location adapters are built by passing the bare numbers 4 and 3 as the location type. Only a nearby comment explains them, and it can drift from the adapter's real codes. The call sites should name the work and home types so they stay readable and correct.

ProfileFragment creates two WorkHomeLocationsAdapter instances, one from LocationsSingleton's getWorkLocations() and one from getHomeLocations(). The third argument is a raw int, 4 for work and 3 for home, and the comment above is the only record of that mapping. Nothing ties these numbers to the values the adapter actually compares against. Swapping them, or changing a code inside the adapter, would compile and quietly mislabel one list. The fix is to pass the adapter's named constants, TYPE_WORK and TYPE_HOME. I'm keeping the mapping on the adapter, not in a fragment-local constant, so there is one owner of the meaning.

This file doesn't define those constants. I still need to check that WorkHomeLocationsAdapter declares them with 4 and 3, so behaviour is identical. The comment can stay for now, but it should probably go once the names make it redundant. A test should check that the work adapter receives the work code, the home adapter receives the home code, and each is paired with its matching list.